In the exhibition steps repository, local variable names do not match what they hold. A request object is called `call`, even though it is passed into a method that returns the actual call. The level pulled from `userExhibition.levels` is called `block`, and the lambda parameter for a step is called `items`. Someone reading the upload, update and delete code has to work out each time what these names refer to. The naming should follow the domain model (request, level, step), and the same should hold in the gallery repository, with no change in behaviour.

Right now `onUpdateSubmit` builds an `UpdateUserExhibitionRequest` and names it `call`, then hands it to `apiServerCalls.updateUserExhibition(...)`, whose result is the thing that gets enqueued. The add-image path does the same thing with `AddUserExhibitionFileRequest`. So `call` ends up being the request, not the call, which is misleading because `enqueue` is chained on the very next line. The same method also names the entry from `userExhibition.levels[positionLevel]` `block`. Its own fields are `exhibitionLevelDate` and `userExhibitionID`, so it is clearly a level. The delete-queue loop names each step `items`, which is easy to confuse with the `items` used for files in the success callback.

I'm only renaming. `call` becomes `request`, `block` becomes `level`, and the forEachIndexed parameter becomes `step`, with `step.files` iterated inside it. I'm not touching the loop body, which still indexes `userExhibition.levels[positionLevel].steps[index].files[i]`. I could have rewritten it to use `step` and `file` directly, and that would probably be equivalent. But it goes beyond a rename, so I'm leaving it for another time. The only other edit is dropping the redundant parentheses around the `files` expression in the add-image success handler.

The gallery repository has the same problem. It calls a step `list` in `getSizeSteps` and `getCurrentItem`, `userExhibitions` in `removeSelectedImages` and `checkWhichItemsToDeleteFromCurrentList`, and `steps` in the upload method. I'll rename all of them to `step` so both repositories read alike. In the delete loop, the new lambda name `step` does not clash with anything in scope in that function body. The callback-local `files` and `items` names are left as they are.

Nothing here can change behaviour: the arguments and the order of the request constructor stay the same. The existing tests for upload, update and delete-queue should pass unchanged. If coverage is thin, the one test worth adding is that after `deleteImagesAdded`, the queued `DeleteUserExhibitionFileRequest` entries match exactly the files flagged `isAdded` in the current level.